The topic screen test builds each screen activity and looks up its expandable list on its own. It also fetches the last TextToSpeech instance and wraps it in its shadow on every use. The screen rules test already does the same work, so two copies of this setup can drift apart. I want the topic screen test to open a screen and get its speech engine the same way the other screen tests do, and to check the same behaviour as it does today.

Right now tappingAGroupShowsAndSpeaksItsGermanPhrase calls Robolectric.buildActivity(screen).setup().get() and then finds expandableListViewSample itself. It also takes ShadowTextToSpeech.getLastTextToSpeechInstance() and calls shadowOf(tts) three times: once to fire onInit with SUCCESS, once to read the current language, and once for the last spoken text. The same steps appear in ScreenRulesTest. I will call its static open(screen), which returns the ExpandableListView, and its tts(), which probably returns the ShadowTextToSpeech directly. I still need to check that both are static and visible from this class. If tts() hands back the shadow, I can hold that one object and drop the repeated shadowOf calls on the engine. shadowOf is still needed for the main Looper idle.

I am not writing a second local helper, because that keeps the duplication in place. After this, nothing here uses the Robolectric import, so it goes. The Activity local also disappears, and I need to check whether its import is still used. ScreenRulesTest no longer needs its TextToSpeech import and should compile without it. The assertions stay as they are: the first two group titles, German set after a successful init, and after a click and a Looper idle, the first phrase expanded under row 0, the second title moved to row 2, and the first phrase as the last spoken text. The test must still get the instance created by the activity it just opened.